The SDK source has accumulated noise that clutters it and can trigger lint warnings. There are local log strings that get built and never used, pointless temporaries, and explicit Object arrays passed to varargs formatting calls. This cleanup should leave behaviour unchanged, including the format of stat keys.

In buildStatKey the ID is formatted by passing `new Object[]{Integer.valueOf(advertEntry.getID())}` to String.format. This happens twice, once for sb and once for sb2. It works, but it is a redundant varargs wrapper, and lint can flag it. Passing the boxed Integer directly produces the same "%04d" zero-padded output, so the key stays the same. I keep Integer.valueOf rather than dropping it, to keep the edit minimal. The rest of the method stays the same: the exposure style, the "|" separators and the channel loop.

Across the other classes, the same sweep deletes string locals like bidLog, urlLog and message, which are concatenated and never read. The concatenations call toString implicitly, for example on errorCode or the entry. Removing them changes nothing except skipping that work. DeeplinkQuickAppStrategyManager already checks entry for null just after the deleted line. In GameMessageDispatcher, the temp1 and temp2 copies go, and param and reserved are passed directly. A test should pin buildStatKey's output for a sample ID and channel list. I also need to check whether any unseen code relied on those discarded strings.